The comments in the media picker screen's permission handling refer to the permission helper by unclear names such as "i_2.l", "i_2.d" and callbacks "a" and "b", while the code calls XXPermissions and OnPermissionCallback. Anyone reading the comments cannot connect them to the actual calls. The comments should describe the permission flow using the same names the code uses.

In PickerMediaActivity the permission logic already goes through XXPermissions. checkPermission calls XXPermissions.isGranted for MANAGE_EXTERNAL_STORAGE. The setup code builds a request with XXPermissions.with(this) and passes it an OnPermissionCallback that has onDenied and onGranted. The comments around these calls still talk about "i_2.l", "i_2.d", "callback a" and "callback b". Those names appear nowhere in the code, so the comments read as if they describe some other API and send the reader looking for classes that probably don't exist here.

I'm only touching comment text. The "去授权" note on showPermissionDenied should point to XXPermissions.startPermissionActivity as the call that gets MANAGE_EXTERNAL_STORAGE. That call probably lives in the button handler, and I should confirm it does. The checkPermission comment should name XXPermissions.isGranted. The request comment should say that onDenied always shows the denied state and onGranted loads media only when z is true. None of this changes behaviour, so there is nothing to test. I still need to read each comment against the code next to it so the names and conditions match.